The trade login's notice asks for the phone and location permission groups, but the login screen requests its own hand-written list of permissions. That list can drift from the shared groups. The login should request exactly the groups the notice names, phone first and then location, like the other permission requests do.

PermissionUtils already defines MOBILE_PERMISSIONS and LOCATION_PERMISSIONS and offers one-group helpers such as requestLocationPermissions. TradeLoginActivity does not use them. It passes its own array of READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to requestPermissions. If MOBILE_PERMISSIONS holds more than READ_PHONE_STATE, or either group changes later, the login's request probably no longer matches what the notice promises. I could make the constants visible and have the activity join them itself. I'd rather put a combined helper next to the existing ones, so callers keep naming groups and not single permissions.

The helper builds a new array with Arrays.copyOf and System.arraycopy: the phone group first, then location. The shared constants are never changed. Already-granted permissions should still be skipped, probably inside requestPermissions as before. In the activity, the call becomes the helper, and the Manifest import is no longer needed. A test should check three things: the requested array equals MOBILE_PERMISSIONS followed by LOCATION_PERMISSIONS in that order, both constants are unchanged afterwards, and the callback still leads to doLogin.